When several rows share the same first entry, the job schedule step tree shows a separate node for each row. Those rows should be merged under one shared node that gathers all their sub items, so that repeated steps are grouped together.

While building the tree, the code wraps the item itn in a fresh DefaultMutableTreeNode and asks tn.getIndex(ttn) whether it is already a child. As far as I know, DefaultMutableTreeNode does not override equals, so that lookup compares nodes by identity. A node made a moment ago is never a child, getIndex returns -1, and every row adds a new node. The item's own equals, which treats two items with the same text as equal, never gets called. The comment says that equals is what merges repeated items, but in practice it is unused.

I won't rely on node equality. I'll walk tn's children and compare itn against each child's getUserObject() with the item's equals, stopping at the first match. Then the existing branch reuses that child, or appends the new node when none matches. The item's equals probably needs a check that it returns false for null or for other kinds of user object. The comment on equals should stop naming getIndex. A test should build two rows with the same first entry and assert that the tree has one node under tn that holds the sub items from both rows.